The tests wait for asynchronous game events, such as a popup appearing or a building becoming collectable, using hand-written polling loops that are copied everywhere. Each copy has its own limit and interval. Waiting should be expressed one consistent way across all tests so the code stays readable and the timeouts stay uniform.

In SyncTest, after the sync server is taken down, the test polls up to 30 times, idling 200 ms each round, until a ConfirmDialog2 popup appears. Then it taps the popup's first button. The same loop appears with small variations in DailyGiftTest, MissionRewardTest, LevelUpTest, BuildMenuTest and Taps.closeDailyGift, and in Taps.until with 50 rounds. BusinessCollectorTest uses 20 rounds of 500 ms instead. Players.until already wraps the pattern with a BooleanSupplier (50 × 200 ms), but it sits in a helper about players, so most tests ignored it.

I'll add one until(BooleanSupplier) to GameStart, beside idle, since that is where running the program lives. Then I'll switch every caller to it and delete Players.until. This probably moves each loop onto a single shared limit. That should be fine as long as it is at least as long as the longest old wait, 10 s, shared by BusinessCollectorTest, Taps.until and Players.until. The helper returns without asserting, so tests keep their own assertNotNull or lookups afterwards. Here, the popup lookup right after it still fails loudly if the dialog never shows.